The device request types in app.device.request have names that are inconsistent or that clash. Some have a "Device" prefix and some do not, and RtpAudioRequest does not match the RTP casing. Rename the request classes to one naming scheme so callers read clearly, and update every call site, including SaveCameraSettingCoroutine's time-setting request, so the project still compiles.

SaveCameraSettingCoroutine imports TimeSettingRequest from app.device.request. It builds one from deviceId and deviceName and passes it to TimeSettingCoroutine inside withContext(Dispatchers.IO). The request class is being renamed to DeviceTimeSettingRequest, in line with DeviceVideoInfoRequest, DeviceVideoFlipRequest, PingConnectionCameraRequest and RTPAudioRequest elsewhere. Once that happens, this file breaks on both the import and the constructor call. The fix is mechanical: switch the import and the constructor to the new name, and update the header comment so it names the right type. The named arguments deviceId and deviceName, and the use of TimeSettingCoroutine, stay the same.

I rename rather than add a typealias for the old name. An alias would keep both names alive, and the point here is to have one name. The other call sites of these request types probably need the same treatment, so I will search the project for leftovers. A compile is the main check. A test should confirm that run() still passes deviceId and deviceName unchanged to TimeSettingCoroutine.